The level class has a lot of noise that makes it harder to read and maintain. Asset lookups for sounds and music carry explicit casts. Some LibGDX types are written out fully qualified even where a short name would do. The tree-overlap check stores its result in a throwaway local before testing it. Please tidy these spots so the code reads cleanly and triggers fewer IDE or compiler style warnings. Behaviour must stay exactly the same: the same assets load, the same labels are red, and trees block the same areas.

Right now the level's setup code fetches its tap, flop and two end sounds from Assets.GetInstance().get(...) and casts each result to Sound before passing it to a SoundObject. The background jingle and the seven jingle_bells MusicKey entries are cast to Music in the same way. The state-label TextActors for IDLE, WALK, SEARCH, EAT, PEE and POO call setColor with the fully qualified com.badlogic.gdx.graphics.Color.RED. The anonymous class that overrides getActor() declares its return type as com.badlogic.gdx.scenes.scene2d.Actor. The flare lookup casts createFlare() to Actor. The tree-collision loop assigns rect.contains(...) to a boolean named ok and then tests ok on the next line.

None of this is a bug. It is clutter. The casts on the asset lookups are probably redundant because the getter on Assets is most likely generic, in the style of AssetManager's get, returning T. In that case Java infers the type from the assignment target or the parameter, and the cast adds nothing. The code already uses the simple name Actor elsewhere, for example when it declares the flare local. So the fully qualified Actor in the override is just inconsistent. The same is probably true for Color. The cast on createFlare() is redundant only if that method already returns Actor or a subtype, which I should confirm.

My approach is to drop the casts, switch to the simple type names, and inline the contains call into the if. There is a heavier alternative: add typed helpers on Assets, such as one for sounds and one for music. That would touch another class and add API for no gain, since the generic get already gives the typing I need. I am keeping this to one file and leaving the comment above the tree test unchanged. That comment describes the half-size shift, but its example's y range should be 90..170.

There are a few things to check before I make the edits. First, I need to look at the signature of Assets.get. If it returns Object rather than a generic T, removing the casts will not compile. Second, SoundObject's constructor needs a look. If it is overloaded, for instance one version taking a Sound and another taking a Music, an uncast generic argument could become ambiguous. Third, I need to confirm that Color is imported and refers to com.badlogic.gdx.graphics.Color, not some other Color class. If it is not imported, I need to add the import. Fourth, the Actor import must be scene2d's Actor, which the existing flare code suggests. Runtime behaviour does not change either way. With a generic getter, a type mismatch still throws ClassCastException at the same assignment, just as the explicit cast did.

Inlining the boolean changes nothing semantically. It is the same call with the same arguments, evaluated once per rectangle, and the loop still sets result to true and breaks on the first hit. The subtraction of half the actor's width and height stays exactly as it was.

Tests mostly need to confirm that nothing moved. The project must compile cleanly with the casts gone. The level must still load Tap1, Flop1, End1, End2 and the jingle_bells tracks, and looping and volume must still be applied to the music keys. It would be worth pinning the tree-blocking check with the comment's own example. A tree at (100,50) sized 40x80 should block points inside x 120..160 and y 90..170, and points well outside that area should be free. I would avoid asserting the exact edges, since that depends on how contains treats its bounds.